When a user finishes adjusting the left, top and right margins of the cover view, the new values should already be saved by the time the view reacts and redraws. Otherwise anything that reads the stored margins during that update gets the old ones.

In the margin-editing handler, after clamping datas[0], datas[1] and datas[2] to be non-negative, the code calls onLocationConfigChanged and invalidateSelf first. Only then does it write KEY_MARGIN_LEFT, KEY_MARGIN_TOP and KEY_MARGIN_RIGHT through Preferences.putInt. If onLocationConfigChanged, or a draw pass triggered by invalidation, reads those preferences, it probably sees the previous margins. An override in a subclass or a listener could do that too. The simplest fix is to reorder: persist the three values first, then notify and invalidate. I would rather not pass the values around separately or refactor the callback, because the callback already receives the values as arguments and the problem is only the ordering.

The clamping stays before both steps, so saved and applied values match. The other files involved still need a look, to confirm which code reads the preferences during the callback. A test should set negative and positive margins. It should then check that when onLocationConfigChanged runs, the stored preferences already hold the clamped new values.